The Vegas onboarding flow cannot get its container view model through the activity's injected view model factory, because the activity does not list it as an available view model. It should be created the same way as the employee onboarding container, so the three-page Vegas onboarding can open.

In ActivityComponentImpl, the builder maps each fully qualified view model class name to true. This is probably the key set the activity's Hilt factory checks before it asks the view model component for a provider. The employee onboarding container is listed there, but com.solrolio.viewModel.onboarding.vegas.VegasOnboardingContainerViewModel is not. So even with a provider bound in ViewModelComponentBuilder, the activity would probably refuse to create it or fail at lookup. The view model is also moving to the onboarding3 base class with a WorkerChainManager argument, and it is getting a SwitchingProvider case numbered 21, so the activity side has to match.

I am adding one entry next to the employee container, inside the onboarding block. The key must be character for character the same as the one used for provider 21, because a mismatch would fail only when the screen runs. A test should request the Vegas view model through the activity's factory and check that it gets an instance whose getSlides returns the three pages.